Requesting a handbook mail-out should report its refusals the same way letter requests do: missing required data first, then other rejections, both empty when the request goes through. Today it returns one flat list of messages. Estimating a handbook batch request fails every time with "HandBookBatchRequest has no field for it", so a new request never gets a release size. It should get the number of persons it selects. Viewing a document receipt should list the receipt's health benefit plans, not the lines of its raw receipt text.

Three separate gaps need closing here. The handbook request method adds a message to `conditions` for each reason to refuse, such as "A handbook … already waits to be sent", and returns that flat list, both on refusal and after queueing the `HandBookMailQueue`. The letter request in `CommsLetterRequestServiceImpl.requestAacLetter` now returns a two-element list: the field messages for missing data, then the other rejections. The callers probably handle both kinds of request through one path, so the handbook side has to return the same shape. None of its conditions concern a missing field, so I return an empty list for missing data and `conditions` as the rejections. I build that pair once, as a mutable `ArrayList`, and return it from both exits. On success both inner lists are empty, which is what the letter contract says.

`updateBatchRequestEstCountRecord` only throws a `ServiceException` today, so no request ever gets an estimate. The request has a `batchReleaseSize` string, and that is where the selected count belongs. A request selects persons through its `BatchRequestPriortyGroup` rows and its `BatchRequestFacility` rows. The count comes from one HQL query over `EnrollmentDetermination` joined to the request's priority groups. A person matches when the group is equal and, if the row names a sub group, the sub group is equal too. If the request lists no facilities, every facility counts. Otherwise the person needs a `PreferredFacility` whose facility is one of the request sites. I count distinct person identifiers so that someone matched by more than one group row is counted once. I set the count as a string and `merge` the request. I could have loaded the persons and counted them in Java, but one query keeps the work in the database, and the batch job can run it over a large population.

Some edge cases need care. A null request fails early through `Validate.notNull`. A request with no priority group rows selects nobody and gets "0", which seems right. A sub group of null on the row means "any sub group". I should check that every mapped property name in the query (`handBookBatchRequest`, `requestSite`, `prioritySubGroup`, `pf.facility`) matches the mappings, because a wrong name only fails at run time.

The receipt lookup reads `getReceiptString()` into lines through a `BufferedReader`. The screen now wants the receipt's health benefit plans, so I return a copy of `getHealthBenefitPlans()`, or an empty list when no receipt matches the vpid and id. That makes the `java.io` imports unused, and they go. I still need to confirm that `getHealthBenefitPlans()` never returns null, or the copy will throw.

Tests should pin down four things. First, a batch request with groups 1 to 3 and its own facility counts exactly the two matching persons, leaving out a group 8 person and a person whose preferred facility is elsewhere. Second, that count ends up in `batchReleaseSize` when the job fires. Third, a duplicate handbook request comes back with an empty first list and the message in the second. Fourth, a successful request comes back with two empty lists.